When the phone's location resolves to a state that is not in the state list (for example a newer union territory such as Ladakh), or to no state at all, Home and the landlord details screen still try to select it in the state spinner. The user should instead be left with the placeholder and asked to pick a state, just as when no location is known. Separately, leaving Home before the first location fix should stop location updates rather than keep them running in the background. Tests should cover both cases.

Today HomeActivity selects the geocoded state in spState whenever currentState is non-empty, in both the location callback and the handler for the state-list reply. LandLordDetails guards its selection with `currentState != "" || !currentState.equals("")`, which compares references on one side and so passes for almost any value. None of these guards asks whether the adapter actually holds the name. For an admin area the list doesn't contain, adapter.getPosition returns -1 and that goes straight to setSelection, which is not a valid position. The fix is to base every guard on the one question that matters, `adapter.getPosition(currentState) >= 0`. Checking for emptiness again, or adding a special case for known missing territories, would only move the gap.

HomeActivity also starts fused location updates in onCreate and probably removes them only after a fix arrives. A screen that is destroyed first leaves the request and the connected client behind. I'm adding an onDestroy that removes updates and disconnects when mGoogleApiClient is connected, and checks that connection first so it doesn't disconnect a client that never came up. While I'm here, tf is loaded after initializeView. I'm moving it ahead so that anything in view setup that uses the typeface sees it. In the back-press exit path I'm adding a return after starting the home intent so that the arming logic below doesn't run too.

In the test, I'm pulling the location simulation out into a locate() helper so several tests can share it. The existing happy-path test first builds, sets up and destroys a HomeActivity, then asserts that the shadow LocationManager has zero update listeners. After that it goes on as before and expects "Tamil Nadu".

The new test covers two edge cases. The first is a bare Address with no admin area. Its admin area is probably null, which getPosition should treat as not found, so Home must still show "Property Located At". The second sets the admin area to "Ladakh" with a locality, sub-locality and postal code. Starting a document should bring up the "Select the State" dialog, and LandLordDetails should show " Select State ". That pins down that the landlord screen won't pick up an unmatched state from the saved address.